The test code around the event manager and SDK initialisation has some small readability problems. In EventManagerTest, a one-line helper only wraps the shadow lookup of the notification manager and adds indirection. The daily-alarm check folds hour and minute into a single minutes-since-midnight number, so when it fails, the message does not say which part is wrong. In the SDK test, a negated assertTrue hides intent, and one test file carries an unused assertion import. The tests should read plainly and fail with clear messages, with no change to what they verify.

Right now EventManagerTest has a private notifications() helper that returns shadowOf(manager) as a ShadowNotificationManager. fire() and two tests use it. The helper adds nothing beyond a name, and it is the only reason the ShadowNotificationManager import is there. I'll inline shadowOf(manager) at each call site: in fire(), in testNoticeFiresTheFakeEvent when reading notification 1, and in firedAlarmBecomesNotification when reading notification 6. Then I'll drop both the helper and the import. shadowOf(manager) still resolves through the existing static Shadows import, so behaviour should be identical.

The daily alarm assertion compares 5 * 60 + 30 against HOUR_OF_DAY * 60 + MINUTE computed from at(daily.triggerAtTime). That is correct, but a failure only reports two minute totals, and the reader has to divide them back out. Two separate assertions, 5 for HOUR_OF_DAY and 30 for MINUTE, pin down the same 05:30 time and say exactly which field is off. I'm keeping the interval check, the window check against start and end + DAY, and the whole-minute check on triggerAtTime % 60000 as they are.

In SsjSDKTest, assertTrue(!logged("InitSDKLlib")) becomes assertFalse(logged(...)), which needs the assertFalse static import there. Another test file in the same package imports assertFalse but probably no longer uses it, so I'll remove that import to keep the compile clean of unused-import warnings. I should confirm nothing in that file still calls assertFalse before deleting it. None of this changes what is tested. The test suite passing unchanged is the check, and no new assertions are needed.